In the private message list, a row that shows a message with a picture keeps the old time, title or content from an earlier message when the new message has that field empty. Each row should show only its own message's text, leaving empty fields blank.

Right now `setData` in `MsgWithPicHolder` sets `mTime`, `mTitle` and `mContent` only when the matching `PrivateMsgEntity` getter returns non-empty text, as `TextUtils.isEmpty` decides. The comment even says empty fields are skipped rather than cleared. Since the holder is a recycled `BaseViewHolder`, a view bound before still holds its last text. A message with, say, no title then shows the title of whatever message used that row last. That misleads the reader, and because it depends on scroll order it is hard to reproduce.

The simplest fix keeps each check and adds an else branch that sets the view to an empty string, and the comment gets updated to match. I could drop the checks and always call `setText` with the getter's value. But I'm not sure what `setText` does with null here, so explicit empty strings are clearer. The picture handling further down is a separate matter, and I'm leaving it alone. A test should bind a full entity and then one with empty or null time, title and content to the same holder, and check that all three views end up empty.